The shop reset action stores its scope as the opaque type p4.c_2 and starts the delete-and-reload work through the unclear helper k4.e_2.b with magic nulls and a flag of 3. Nobody can tell from this code what dispatcher or start mode applies, or whether the argument is even a coroutine scope. I want it written against the standard kotlinx.coroutines scope and launch API, with the same behaviour, so it reads plainly and fits the other shop actions being moved the same way.

ShopResetAction2.invoke clears the state to null and then builds a DeleteAddressReloadJob. It passes in the repository, address, context, scope, selected-id list and the error and loading states, with a trailing null for the continuation. It hands that job to k4.e_2.b(job, null, null, j, 3). The scope field and constructor parameter are typed p4.c_2. The helper's null, null and 3 probably stand for default context and default start, but nothing in this code says so. That is the problem: a reader has to trust an opaque signature.

I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. I considered building the DeleteAddressReloadJob object with a null continuation, the way ShopLaunchTask still builds its jobs, but launch wants a Function2 over scope and continuation. So I pass a lambda that forwards to DeleteAddressReloadJobKt.deleteAddressReloadJob with the continuation it receives. ShopStartAction uses the same shape, forwarding to CartRemoveSelectedActionKt. The scope is still passed into the job body as well as being the scope launch runs on, and the lambda's own scope parameter goes unused. I have to confirm that deleteAddressReloadJob exists with that argument order.

Callers that build ShopResetAction2 must now supply a CoroutineScope, and that still needs a look. A test should pin down two things: invoking the action sets the state to null before the job runs, and invoke returns Unit. It should also check that exactly one coroutine is launched on the given scope and that it reaches the delete-and-reload path with the same address and context.